The fingerprint collection class is hard to read and maintain because of unclear names. Three public collectors carry a meaningless "2" suffix (getDeviceId2, getMacAddress2, getDisplayMetrics2). Locals in the CPU-info and total-memory readers are called str1 and str2. The emulator check relies on isEmulator1 and a variable named polygot1. I want these renamed so each name says what it holds or does, with no change in behaviour. The three public collectors should be reachable as getDeviceId, getMacAddress and getDisplayMetrics, and every caller should be updated to match.

The collection class gathers values that the requester hashes into fingerprint entries. Several of its names tell a reader nothing. getDeviceId2, getMacAddress2 and getDisplayMetrics2 carry a "2" suffix, but nothing marks them as a second variant of anything. getCpuInfo builds its text in str1 and reads each line into str2. It reads lines from "cat /proc/cpuinfo" until readLine returns null or the loop counter reaches its bound of fewer than 100. Then it strips colons and spaces, and on IOException it returns "0000000000000000". getTotalMemory uses str1 for the "/proc/meminfo" path and str2 for the first line, which it splits on whitespace to take the second token. isRunningOnEmulator calls a private helper named isEmulator1 and keeps the /dev/qemu_pipe File in polygot1. The helper reflects on android.os.SystemProperties, so it probably checks a qemu-related kernel property.

This is a naming problem, not a logic problem, so I want a pure rename. The public methods become getDeviceId, getMacAddress and getDisplayMetrics. The locals become cpuInfoText and line in getCpuInfo, and memInfoPath and firstLine in getTotalMemory. The helper becomes isQemuKernel, and the file becomes qemuPipe. Those names describe what each thing is, and none of the logic, constants or return values moves. The unnumbered getUdid, getOsVersion and other collectors already follow the plain get-noun pattern, so the renamed methods fit in with them.

One alternative is to keep the suffixed methods as thin deprecated wrappers over the new names. The suffix carries no meaning, though, and keeping both forms would leave two public names for the same value. Since I can update callers directly, I'd rather rename outright. Before doing that, I need to confirm that the class has no existing getDeviceId, getMacAddress or getDisplayMetrics with a Context parameter. A clash would break the build or silently change which method is called. isEmulator1 is private and polygot1 is a local, so their renames stay inside this class.

Callers have to move with the public renames. FingerPrintRequester builds its entries list from getDeviceId2, getMacAddress2 and getDisplayMetrics2, so those three calls change to the new names. The codes, randomDigit and md5 wrapping around them stay the same. Any other references elsewhere in the project, including reflection or string lookups of these method names, still need a search before I finish.

For tests, the key point is that output is identical before and after. For the same Context, getDeviceId, getMacAddress and getDisplayMetrics should return what the suffixed versions returned. FingerPrintRequester should produce entries whose hashed parts match, since randomDigit varies per call. getCpuInfo should still return text without colons or spaces, and "0000000000000000" when the exec fails. getTotalMemory should still parse the second whitespace-separated field of the first meminfo line. isRunningOnEmulator should give the same result on a device and on an emulator image.